When loading the user's data fails or returns a non-zero code, the order screen's total is never set to the price minus the coupon. The amount shown or charged can then be stale or wrong. Without user data, the total should still be the goods price minus the coupon, with no earnest money taken.

Right now `detail` sets `totalMoney = goodsMoney - couponMoney` only inside the branch where `isSuccess` is true and `bean.getCode() == 0`. That branch also reads `getTotalFront()` into `earnstMoney` and caps it at the post-coupon amount. When the request fails, nothing in that branch runs, so `totalMoney` keeps whatever value it had before, probably zero or an older figure. The fix is to compute the base total before the condition. The success path then starts from the same value as before, and the failure path still gets a correct price minus coupon. I'm not duplicating the line in an else branch, because one assignment up front is simpler. I'll also update the comment to say no earnest money is taken without user data.

I still need to check what the failure path does after the branch. It probably shows `totalMoney` directly, or it may need `earnstMoney` reset to 0 so an old value isn't subtracted. A test should cover two cases. A failed call with price 100.00 and coupon 10.00 should show 90.00. A successful call with a totalFront of -30 should still give 60.00.